The group-list item view loads its avatar through calls on com.f.a.v with single-letter method names (a(...) chained four times). Nobody can tell from reading them which call loads the URL, which applies the rounded-corner transform, and which sets the target view. ItemBinder is also imported from a package that has moved. The aim is for this view to read and build like the other IM item views, with the avatar behaviour unchanged.

Today the bind method checks item.getChat_img(). If it is non-empty, it chains com.f.a.v.a(getContext()) with a(url), a(new RoundedCornersTransform(16)) and a(avatarView). If it is empty, the same chain runs with R.mipmap.bg_img_default instead of the URL. Every step is named a, so the code says nothing about what it does. The ItemBinder import points at com.sellero.base.adapter, and that import needs to move to com.sellero.base.binder. I am doing the same rename and loader switch in the sibling IM item views, including IMChatGroupListItemView and IMSelectGroupCreateHeaderItemView, so they stay consistent.

The chain maps directly onto Picasso: with(context), load(...), transform(...), into(view). I will import com.squareup.picasso.Picasso and use Picasso.with(getContext()) in both branches. I am not adding a placeholder here. IMGroupInfoItemView uses one, but this view never did, so the fix stays a pure renaming. I also keep the radius at 16 and keep the empty-string fallback to the default mipmap exactly as it is. A null chat_img still takes the else branch, because TextUtils.isEmpty treats null as empty. A test should bind one item with a URL and one with an empty chat_img and check that both show the rounded avatar, and that the chat_name text logic after the image call is unaffected.